The Moshi JSON adapters for our DB models, such as the one for ExternalIdsDB, hold each parsed value in a local called field0, field1 and so on. The surrounding code already uses the real property names, including in its comments and in the Util.unexpectedNull messages. That makes the reading logic hard to follow and easy to get wrong when matching a bit in mask0 to its property. I want these locals to carry the property names they hold, so the adapters read naturally. Parsing behaviour must not change at all.

Right now fromJson in ExternalIdsDBJsonAdapter declares field0 as an Int? starting at 0 and field1 as a String? starting at null. When selectName returns 0, the int adapter fills field0, throws unexpectedNull on a JSON null and clears bit 0. When it returns 1, the nullable string adapter fills field1, keeping an explicit null, and clears bit 1. At the end, a mask0 of -4 means both keys were read and the plain constructor runs. Any other value goes through the defaults constructor with the locals, mask0 and null. The comments already say "Bit 0 tracks externalIdsId and bit 1 tracks support_id", so the index-based names only make the reader translate.

I'm renaming the locals to externalIdsId and support_id. I'll keep the snake_case support_id so it matches the constructor parameter exactly, even though it reads oddly as a Kotlin local. The named arguments then become externalIdsId = externalIdsId!! and support_id = support_id. Shadowing is not an issue here, because these are fresh locals in fromJson. I'm not touching mask0, the initial values, the bit constants or the options order, so the semantics stay identical. The same rename goes into AreasOfInterestDBJsonAdapter, where the locals become value and title, and probably into the other generated adapters.

Tests should pin down the existing behaviour. Both keys present should use the direct constructor. A missing key should give the default 0 or "". An explicit null support_id should stay null and not become "". A null externalIdsId should throw unexpectedNull naming externalIdsId.